An RTCP sender report built from a PLAY response's RTP-Info comes out as garbage because the template it starts from is empty. RTSP clients therefore never give the depacketizer a wall-clock time. The report should be a proper 28-byte sender report with no report blocks, carrying the track's SSRC, so receivers can map RTP time to NTP time.

Today SR_PACKET in RTCPUtils is an empty array. createSenderReport probably copies it and then writes the SSRC, NTP time, RTP timestamp and the packet and octet counts into it, so it has nothing valid to fill. A sender report with zero report blocks needs a header with version 2 and packet type 200. Its length field is 6, the count of 32-bit words minus one, which means 28 bytes. After the header come the SSRC, the two NTP words, the RTP time and the two counters. I keep the fixed header bytes in the template and leave the rest as zeros, so createSenderReport only has to overwrite fields. It never builds the header itself, and the layout is stated in one place.

I still need to check that createSenderReport really clones the template and writes at offsets 4, 8, 12, 16, 20 and 24. The test should check that the report is 28 bytes long and that the track's SSRC sits at offset 4. It should also feed a report made from the current time, with RTP time 0, to an H.264 depacketizer after some packets, and confirm that the adjusted timecode less 40 matches the low 33 bits of the NTP milliseconds within 1.